When a UserObject record is cloned, the clone's external-type fields (context, attributes, groups, peopleManaged) stay tied to the original record. Assigning a new value through the copy then changes the original's directory entry, or fails to reach the copy at all. A cloned user should own its fields, so that changing the copy leaves the original's entry alone.

Today clone() calls super.clone(), deep-copies userId and adds it, then adds four ExternalTypeField wrappers for context, attributes, groups and peopleManaged. Each wrapper is built with `this` as its owner. Those wrappers read and write the named fields reflectively on whichever object they are bound to. So an operation like Assign.run that walks the clone's field list ends up writing into the original record's fields, not the clone's. The existing comment even states this binding to the original. The fix is to build each wrapper with `clone` as the owner, the same way userId is already re-added from the clone's own copy. I'll also update the comment. The directory fields themselves are still not deep-copied, so right after cloning, clone and original share the same Attributes references. That sharing is fine, since reassignment replaces the reference rather than mutating the shared object.

A test should clone a user fetched for a real id and assign a fresh empty UserObject into the copy. It should then check that the copy's attributes become null while the original's stay non-null. It is also worth pinning down that getUser for an id with no entry leaves attributes and groups null.